When a data-pack (zip) entry is tapped in the download list, the download begins straight away. The user is never told that an unzip tool is needed to use it. The app should first warn about this, and the warning should stop appearing once the user asks not to see it again.

Right now the click handler in DownloadListActivity takes the clicked entry from downloadUrls by list position and builds tempURL with StringUtil.getUserDownPath. It then does one of two things. If SettingItem says to use the phone's web download, it hands the link to an external browser. Otherwise DownLoadUtils starts the download. Zip entries, which the URL type identifies as "zip", go down the same path, so nothing ever mentions the extraction step. I'll add a check before that branch. When the type is "zip" and the "no_zip_prompt" boolean in the app's default preferences file is not set, I open the NeedZip screen with tempURL as the "zipurl" extra and return. Passing tempURL means that screen can carry on with the download itself, probably.

The check uses "zip".equals(...), so a null URL type does not throw. I'm assuming the NeedZip activity already exists and is the one that writes "no_zip_prompt"; I still need to confirm the key name matches. A test should show three things: a zip row opens NeedZip with the right extra, a zip row downloads normally once the flag is true, and non-zip rows are unaffected.